The dialog job test for the private real-estate mortgage table (F31_PRIVGRUND) fills its rows by calling the table model directly. It adds rows itself and stores raw values, including a Long for the amounts, without going through the cells. That skips the "Lieg.-Nr." property list and the typed-amount path that a user goes through. The test should enter both mortgage rows the way a user does, so it checks what the user actually sees and the values the cells actually store.

Right now the loop in the DialogJobsTest method finds the IFTable, takes its IFTableModel, and for each of two rows calls addRowBefore when the row count minus the working-row count is at most the row index. It then calls setValue with a String property number and Long amounts. That goes around the table's blank working row and around the combo in the F31_PRIVGRUNDLIEGNR column. An invalid property number would be accepted quietly, and nothing checks whether the dialog offers that number at all. The other tests that fill this table (RegisterJobTest, ReturnJobsTest, ImportInto2008JobTest, RealEstateMaintenanceJobTest) are being moved to ReturnWindowSupport.pickCell and typeCell. This one should match them and not keep its own addRowBefore logic.

I'll keep a reference to the table, because pickCell and typeCell take the IFTable and a model column index. I still read column indices from the model. Each row gets filled in the blank working row: pick "1" and then "2" in the Lieg.-Nr. column, then type 300000/(row+1) and "3000" as strings. The edge case is the second row. It relies on filling row 0 producing a fresh working row at index 1, which is what the ReturnJobsTest comment "the blank working row that follows" assumes. pickCell throws an AssertionError when a label isn't offered, so the test now also pins down that the combo lists both property numbers, and that the typed amounts come through the normal cell path.